Two things about the data access repository need fixing. First, the pure metadata lookups (getting the session factory, finding the entity for a table, listing an entity's columns and properties, resolving a property's target class) each start a transaction when the caller has none, even though they only read the Hibernate metamodel and never touch the database. They should run without one. Second, updateQueryByCount runs its HQL update apart from the caller's work, so it can miss changes the caller has made but not yet flushed. The update should run as part of the caller's transaction, on the caller's session.

The repository carries @Transactional at class level. Every public method therefore joins the caller's transaction or starts its own, which is what the class comment promises. That makes sense for the query and procedure methods. It does not make sense for getSessionFactory, getEntityByTable, getAllColsByPropertiesNClass, getFullyQualifiedClassName, propertyNClassByColNTable and getPropertiesByClass. These only read from persisters through persister(entityClass) or persisterByTable(table). When one of them is called outside a transaction, Spring still begins one and probably takes a connection for nothing. Nested calls, such as propertyNClassByColNTable calling getAllColsByPropertiesNClass, go through this rather than the Spring proxy, so they add nothing. The outermost call is what costs.

For those methods I am annotating each with Propagation.SUPPORTS rather than moving them out of the class or dropping the class-level annotation. SUPPORTS joins a transaction if there is one and otherwise runs without one, which fits a read of in-memory metadata. Keeping the class-level default means the methods that do hit the database keep their current behaviour. I will extend the class comment so the contract stays accurate: the metadata lookups need no transaction.

updateQueryByCount currently opens a StatelessSession on the connection it gets from currentSession().doReturningWork(c -> c). That shares the connection, but not the session. Work the caller has done in its own Session and not flushed yet is probably invisible to the bulk update. Running the HQL through currentSession() lets Hibernate flush what the query touches before it executes, on the caller's transaction.

I am making that switch inside the existing try block, so the catch and its failure return stay the same. The resource in the try becomes a plain Session from openSession(). With the early return through currentSession(), that session is opened and closed but never used. The line after the early return is unreachable in practice. That is clumsy, and the block should be tidied so only one path is left. Also, the method comment still talks about leaving the caller's transaction as it was on failure. Now that the update runs on the caller's session, I still need to check whether a failure can leave that transaction marked for rollback, and reword the comment to match whatever holds.

A test should pin down three things. First, calling each metadata lookup with no surrounding transaction must not begin one, for example by checking that no transaction is active inside the call, and the results must stay the same. Second, updateQueryByCount inside a caller's transaction must count rows the caller saved but did not yet flush. Third, a malformed HQL string must still come back as the method's failure value rather than an exception.